The data-binding classes for list items and screens compare and notify binding variables using hard-coded numeric ids such as 4 for index and 3 for color. These ids are only correct while the generated BR id table keeps the same numbering. Adding or renaming a binding variable anywhere can shift the ids, so setters would silently be ignored or raise the wrong property change. The bindings should follow the real variable ids automatically.

Right now RecyclerViewIndexItemBindingImpl.setVariable treats 4 as index and 3 as color, and a comment records that mapping. setIndex and setColor call notifyPropertyChanged(4) and notifyPropertyChanged(3). The literals duplicate what the BR class in com.dortevan.zawya already defines. If BR is regenerated with different numbering, an index passed in under BR.index falls through to the else branch, and observers get the wrong property id. The same pattern appears in the currency, commodity, company, market-index-details and settings bindings, all of which except settings share 3 for color. I want to change them all at once so they stay consistent.

The fix is to import BR and compare against BR.index and BR.color, both in setVariable and in the notify calls. Then the stale id comment can go. I am keeping the dirty-flag bits 0x1 and 0x2 as they are, because those are local to this class. The unboxing behaviour on a null color is also unchanged. A test should call setVariable(BR.index, …) and setVariable(BR.color, …) and check that both return true. It should check that an unknown id returns false, and that a registered callback receives BR.index or BR.color when each setter runs.